When a chat push arrives after the app has been closed and there is no session left, tapping the notification sends the user to the start screen. It then lands on home, and the conversation the push was about is lost. The user has to go and look for the room by hand. Tapping such a notification should bring the user through the normal startup path and then straight into that chat room, with the right room code and title. The notification for a parent-link request (type 11) should also carry its readable message text, which should be covered by a test.

Today a chat push with no live session builds a notification whose intent opens Intro. Intro handles startup and then starts the home screen, CustomFragment, passing on gcm_type, gcm_message and event_url. It does not pass push_type, room_code or room_title. So by the time home runs, nothing tells it which room the push named. The routing that normally opens MessageActivity from a chat push has no data to work with after a cold start. That dropped hand-off in Intro is the cause.

The smallest fix is to carry push_type, room_code and room_title through Intro's forwarding intent, next to the gcm extras it already sends. Home can then open the room the same way it does when the app is running. I prefer this to having the notification go straight to MessageActivity, because with no session the user still has to pass through Intro's startup and login. Opening the room over an uninitialised app would be wrong. I still need to check that CustomFragment reads these extras when started from Intro, and that it opens MessageActivity with room_code and room_title. Missing extras must stay harmless for the non-chat paths.

The test logs in as a student, then calls AppDriver.freshProcess so no session survives. It then pushes a type "6" message with room code 77 and title 해녀반. It asserts that the notification opens Intro, and that following Intro lands on CustomFragment. It then pumps until home starts MessageActivity with room_code "77" and room_title "해녀반". While in this test file, I also want to pin down the text of the type 11 notification: "이물결 님이 학부모로 연결을 요청했습니다.", checked next to its ParentNameListActivity target. That way a wording regression there is caught too.